The adjustment approval save validator repeats the same magic values in several places. The default batch size for checking bill persons is a bare "500" string. The key under which collected over-standard messages are stored on the interaction exception is a bare "msgList" string, written once and read twice. A typo in any one of them would silently lose messages or change batching. I want each value defined once and used everywhere by reference, with no change in behaviour: the same default batching, and all messages still merged into one prompt.

Today the validator reads the system property swc_hcdm_enableAdjBillEntryValidateBatch, falling back to the literal "500", parses it, and partitions allAdjApprPersonId into slices of that size. When a batch produces over-standard messages, the first batch creates an InteractionExceptionWrapper and puts its noExcErrorMsgList into the custom param map under "msgList". Later batches read that same key back and append to the list. At the end, the message builder reads the key a third time and joins the lines with "<br/>" into errorMsg. Nothing ties these three spellings together. If a later batch used a different key, `get` would return null, the `msgList != null` guard would skip the append, and messages would vanish without any error.

I want to replace the literals with named constants: BATCH_SIZE for the default, passed through String.valueOf since getProperty needs a string default, and INTERACTION_MSG for the map key. Whether these constants already exist in this class or in DecAdjApprBaseValidator still needs a look, and whichever holds them must define BATCH_SIZE as 500 and INTERACTION_MSG as "msgList". That keeps the comment about slices of 500, 500 and 200 true and avoids changing what other code might read. I am leaving the property name and the "errorMsg" parameter key as they are. This change is only about the values that are duplicated within this flow.

A test should check two things. First, with the property unset, 1200 persons are validated in slices of 500, 500 and 200. Second, when two batches each yield a message, "A" and "B", the dialog's errorMsg is "A<br/>B", which shows the key is shared consistently across put and both gets.